The image loader has two public entry points that build the same Glide request with the same grey placeholder and error drawable, each written out separately. They should share one path so placeholder and error behaviour stays consistent and later changes only happen once.

Right now `load` builds its own request: it calls `requestManager.load(source)`, sets `placeholder` for both the placeholder and error drawables, and loads `into` the view. It returns early through `?: return` when `imageView` is null. `loadImage`, per its doc comment, does the same job with a grey placeholder while loading and on failure. Keeping both chains means any tweak to placeholder or error handling has to be made twice. I keep `load` as a public name because callers probably use it, and I turn it into a one-line expression body that forwards to `loadImage`. Both return Unit, so nothing changes for callers. Deleting `load` would force edits elsewhere.

Before relying on this, I need to check two things in `loadImage`. First, it must handle a null `imageView` as quietly as `load` did. Second, it must not add a transformation such as a crop, because `load`'s comment promises that the view's scale type decides the fit. A test should confirm that `load` with a null view does nothing and does not throw. It should also confirm that a failing source shows the grey drawable and that no extra transformation is applied.